The home screen has a Bubble AI switch, but nothing handles turning the bubble on or off from it. Turning it on should log the click and request overlay permission. Turning it off should update the switch and remove the overlay, so the toggle actually controls the floating bubble.

Today HomeFragment only mirrors the stored preference into the switch, setting binding.scBubbleAI.isChecked from appSharePrefs.isEnabledBubbleAI. There is no fragment-level handler for turning the bubble on or off. I'm adding two small public functions. enableBubbleAI logs "HOME_BUBBLE_TURN_ON_LICK" through eventTracker and calls App.shared.requireOverlayPermission with an empty callback. disableBubbleAI takes the wanted checked state, writes it to the switch and calls App.shared.disableOverlay. Keeping the overlay work in App.shared, and not in the fragment, means other screens can reuse the same calls. Making the functions public probably lets a layout binding or a listener call them.

The event name "LICK" looks like a typo. I'm keeping it as it stands, because dashboards may already expect that exact string. That still needs checking.

The empty permission callback means nothing happens after the grant here. Whether the preference is saved elsewhere needs a look. A test should check that disabling sets isChecked to the passed value and calls disableOverlay, and that enabling logs the event once.